The AudioProcessorChain constructor copies the incoming processor list and fills the per-stage output buffers using hand-written index loops. This is noisier than it needs to be. Tidy the setup into clearer, idiomatic code with no change in behaviour.

Today the constructor stores the ImmutableList as formats, creates a fresh ArrayList, and copies each processor into it one index at a time. It then sizes outputBuffers to match and loops again to set every slot to AudioStage.EMPTY_BUFFER. Both loops repeat what standard library calls already do. I'll replace the copy with addAll on the new list and the fill with Arrays.fill, which needs an import of java.util.Arrays. That is simpler than, say, passing the list to the ArrayList constructor, because the field is already created with the no-arg constructor and I want to keep that line as it is.

Order and contents stay the same. addAll works if ImmutableList is a Collection, which I should confirm. The raw types remain as they are. An empty processor list still gives a zero-length buffer array. A test should check that the chain's stages match the input order and that every output buffer starts as EMPTY_BUFFER.